View lookups in this dialog, and across the app, go through a `R.ViewIds` or `ViewIds` holder instead of the standard generated `R.id` constants. The lookups should use the standard resource IDs so they resolve consistently with the layouts and the rest of the codebase.

In `EditRateDialog.onViewCreated`, `etTaxRate`, `etSalesTaxRate` and `tvFinish` are found through `R.ViewIds.*`. The same pattern shows up elsewhere: `@ViewInject(R.ViewIds.rv)`, `holder.getView(R.ViewIds.iv)`, and an imported `com.seldetia.application.ViewIds` in the about screen. It is unclear why this holder exists. Android layouts generate their view IDs under `R.id`, so the goal is to use those directly everywhere rather than through this nonstandard alias.

The fix is a mechanical rename to `R.id.<name>` that keeps each ID name the same. Any `ViewIds` import that is no longer used goes away. Nothing else in the dialog changes: the click throttling on `tvFinish` stays as it is. I still need to confirm that every layout defines these names under `@+id`. That includes the SearchView-internal `search_plate` and `search_src_text`, which probably come from appcompat's `R.id`. A build, plus opening the dialog and the search screens, should show that each lookup returns a non-null view.